The subtitle track output that sits between the extractor and the downstream track output still refers to its byte buffer, empty-array constant and precondition helpers through short, unclear names. This makes the class hard to read and review, and it no longer matches the surrounding subtitle code, such as the DVB decoder, which is moving to the media3 common utility classes under their public names. The class should use those standard buffer, utility and assertion types directly. Behaviour must not change: buffering, sample re-encoding, timestamp handling, the DRM rejection and the format checks all stay as they are.

Right now the class keeps a growable byte array, initialised from P_2.f, with readIndex and writeIndex tracking pending bytes. It also holds a scratch A_2 used to hand re-encoded samples to the delegate. In the sample-data method, when a decoder is active, incoming bytes are copied with data.l(buffer, writeIndex, length) and writeIndex advances. When a parsed sample is output, the encoded cues go into scratch via Q and are passed to delegate.c. Preconditions go through W.a_2: b with the "DRM on subtitles is not supported" message, j on the format, h on format.s being Long.MAX_VALUE, and f and a in the format callback. None of these names say what they do.

The fix is a straight rename to the media3 types the rest of the subtitle path is adopting. A_2 becomes ParsableByteArray, l becomes readBytes, Q becomes reset(byte[]), and P_2.f becomes Util.EMPTY_BYTE_ARRAY. The checks map onto Assertions: checkArgument with the same message for the crypto check, checkStateNotNull for the format in outputSample, checkState for the format.s condition, checkNotNull on format.n, and checkArgument for E_2.f(format.n) == 3. The DVB decoder is going through the same move, with its reads, positions, inflate call and output callback now on the named types. So this class should follow that path rather than keep its own wrappers or add local helper methods, which would just be another layer of unclear names.

The risk is semantic drift. Each mapping has to throw the same exception type under the same condition as before, or callers that catch or test for it would change behaviour. I probably have the pairing right from call shape and arguments, but I still need to check each old W.a_2 method, especially which one throws IllegalStateException and which throws NullPointerException, before I commit. Likewise, Q must really reset both the data and the limit to the full array, because delegate.c reads encodedSample.length bytes from scratch.

The overridden sample-data method takes the buffer type from the O_2 interface. Changing its parameter to ParsableByteArray only compiles if O_2, and the delegate's c method, already use that type. That needs a look, along with the other implementers and callers of O_2, which probably change at the same time. The decoder factory and SubtitleDecoder also take a consumer callback that the DVB decoder now types as Consumer, so any call here that passes a callback has to agree with it.

Tests should pin down the behaviour that the rename might shift. Bytes written with no decoder pass straight to the delegate. With a decoder, they accumulate and writeIndex advances by length. A sample with crypto data fails with the exact DRM message. A format whose n does not map to 3 fails the argument check, and a null n fails the null check. A sample with an unset start time requires format.s to be Long.MAX_VALUE. Re-encoded output reaches the delegate with the full encoded length.